The notification screen is hard to read and no longer matches the rest of the project. Its Gson, Retrofit, fragment-manager, action-bar and ButterKnife calls go through short, unclear names. It also calls project helpers, a network-utils package and a base-activity layout hook by names that other screens are moving away from. I want it written against the libraries' normal APIs and the project's current helper names, with the same behaviour. Separately, opening a "work" notification should tell the target screen that it was opened for work, as other entry points probably do.

Today the activity builds its request bodies with a type called `o` and `.a(key, value)`, and sends them through `b_2`/`d_2` with callbacks that are all named `a`. It reads responses through `c()`, `d()`, `b(...)` and `l()`. Elsewhere in the class, `m()` returns the fragment manager, `f()` returns the action bar and `ButterKnife.a` binds the views. Behaviourally, `markAsRead` posts DbCon and Id, and on success it marks the item read and refreshes the adapter. The list load posts UserId, UserTypeId, ChunkSize 20, ChunkStart, StatusId and CategoryId. On a "Success" status with a non-null RetreiveNotification array, it parses each element into a `NotificationItem`, stores the last item's Id in `chunkStart`, and sets `hasMore` only when the page held exactly 20 items. Because none of the names say what they do, the screen is hard to check. Other screens such as ClassListActivity, TimeTableActivity and StudentListFragment are being moved to the real names at the same time, so this one should match.

The plan is a straight one-to-one rename. `o` becomes `JsonObject` with `addProperty`. The call and callback become retrofit2 `Call`, `Callback`, `onResponse`/`onFailure` and `enqueue`. Response checks use `isSuccessful`, `body` and `message`. On the body I use `get`, `getAsString`, `isJsonNull` and `getAsJsonArray`, and on the array `size`, `get(i).getAsJsonObject` and `gson.fromJson`. I write the Gson instance as a `GsonBuilder` that serializes nulls and registers `BooleanTypeAdapter` for `boolean`. The filter dialog is shown with `getSupportFragmentManager` and `show`. Titles are set through `getSupportActionBar().setTitle`, and the up button through `setDisplayHomeAsUpEnabled(true)`. I could add a local wrapper layer so the short names stay, but that would keep the screen unreadable and differ from the other screens, so I'm not doing it.

Project names change too. The token comes from `AppUtils.getAuthToken`, the user type from `PrefUtils.getUserType`, and `LoadingDialog` closes with `dismiss`. The layout hook becomes `getLayoutId`, the list endpoint is `retreiveNotifications` on the API service, and `NetworkUtils` comes from `base.utils`. I still need to confirm each of these exists with a matching signature, because this class will not compile otherwise.

The one behavioural addition is in the notification click handler. The branch that opens the "work" notice type already passes the reference id and NOTICE_TYPE "work". It also needs a CALL_FROM extra of "Work", which the target screen probably uses to decide how to render itself. I still need to check how that screen reads the key, so that the casing I send is what it compares against.

Edge cases to keep exactly as they are: the Status comparison stays case-insensitive, and the server's Message is shown for any other status. A null RetreiveNotification array leaves the list untouched and only dismisses the dialog. An empty array sets neither `chunkStart` nor `hasMore`. The progress dialog is still dismissed on every outcome, including in `markAsRead`, where it is never shown, and in `onFailure` with the not_responding text. The UserId choice stays as it is: parent id for user type 2, "-1" for type 1, and teacher id otherwise.

A test should pin down the request body for a type-1 user with the default filters: UserId "-1", ChunkSize 20, ChunkStart -1, StatusId 0 and CategoryId -1. It should check that a page of exactly 20 sets `hasMore` and moves `chunkStart` to the last Id, and that a shorter page clears `hasMore`. It should check that a successful mark-as-read flips the item to read, and that a non-success response shows `message()`. It should check that filter ids -1, 0 and 1 set the matching titles. Finally, it should check that opening a work notification produces an intent carrying CALL_FROM "Work".